When a call comes in from a number that has its own saved video while the all-contacts caller screen setting is on, the receiver reacts twice. It starts the caller screen twice and fires the flash blink twice. It should start exactly one screen and one blink per call.

Right now, the earlier pass in the receiver handles every call when checkAllConService is on. The VideoSave SharedPreferences loop then runs regardless of that setting. When a saved key equals incomingNumber, the same state transition runs a second time, with lastState already updated by the first pass. The existing comment even says this openly. The result is a second service start and a second flash trigger for saved numbers. The saved-number pass is only needed when the all-contacts pass did not run. So I gate the match on checkAllConService being false, reading it with the same default of true. That way the two passes never overlap. I prefer this to restructuring lastState handling or skipping the first pass for saved numbers. It keeps the change local. Whether the first pass picks the saved video path for a saved number is something I still need to check in the earlier block.

A null incomingNumber still never matches, so calls without a number behave as before. I'll rewrite the comment to describe the new exclusivity. The test should put a saved number in VideoSave, enable flash, and simulate RINGING for that number. It should then assert that CallerService starts exactly once, that no second service start follows, and that FlashHelper.isFlashOn is true.